The checkout screen's view binding refers to helper classes and methods with unclear names (a_2, b_2, and methods a and b) that do not match the ButterKnife helpers the rest of the app is moving to. Because of this the binding is hard to read and probably will not build against the library. It should use the library's standard lookup and debounced-click helpers, so the barcode, code text and close button keep working.

Right now CheckoutActivity_ViewBinding fills checkoutBarCode and checkoutCode through b_2.b, which takes the source, an id, a description and a class. It looks up the close button through b_2.a and then attaches an anonymous a_2 whose a(View) calls target.onCloseButtonClick(). The names are unclear, but the call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and a DebouncingOnClickListener whose doClick does the work. I could add small shim classes named a_2 and b_2 that forward to the library. That would keep the unclear names around, though, so I'll point the imports straight at butterknife.internal.Utils and DebouncingOnClickListener and rename the override to doClick. If I miss the override rename, the anonymous class won't compile, because the abstract method stays unimplemented.

The same mapping has to be applied across the other bindings: ScanFragment, LoyaltyActivity, RefineActivity and BaseWithToolbarActivity. Where a view is both a field and a click target, the c call becomes castView. The description strings and ids stay as they are, so a missing view still produces the same message. A test should check that the project compiles, that tapping close calls onCloseButtonClick, and that a fast double tap fires only once.